The check for whether a stored timestamp falls on the server's current day lives as static-style helper methods on utility objects, and different callers reach it through different holders. It should be callable the same way everywhere, so FCM, ad and runtime-data code share one form.

In FcmHelper, the notification throttle reads a saved JSON from preferences. It returns early when the stored "num" is at least 2 or when JsonUtils.isSameDayAsServer says the stored "timestamp" is on the server's current day. Otherwise it bumps "num". Other callers reach the same kind of check through JsonListUtil or TimeUtils. That spread is the problem: there is no single way to call it. Since isSameDayAsServer is probably becoming a top-level function in app.json, I swap the JsonUtils import for a direct import of the function and call it bare. A local wrapper would keep the old object-qualified style alive, so I avoid that.

The condition itself does not change. It still checks num >= 2 and the same-day test on optLong("timestamp"). The main risk is picking the wrong overload or losing the import. RuntimeDataManager, AdvertMainManager, AdDataUtils and the normalizeUserJson callers move to the same kind of import. A test should pin down that a timestamp from today still short-circuits, an older one increments num, and num of 2 or more short-circuits either way.